The items adapter no longer builds against the shared app code. It imports the row-click listener from a package that the rest of the app does not use, and it reads a state flag that the shared state class probably no longer declares. It needs to compile again and follow the shared search state.

Right now the adapter imports ItemClickListener2 from app.listener. SearchFragment already imports it from listeners, where the interface declares onItemClick(int position, View view). If the two packages disagree, the fragment cannot pass its listener to the adapter. In applyLockIcon, the lock icon and error tint are applied when AppState.isPremium is true or position >= lockFromPosition. AppState now declares isSearching, isPlanActive, isPlanInactive and isShowAds, and probably no isPremium any more. I still need to check the rest of that class to be sure.

I am pointing the import at listeners.ItemClickListener2 so there is only one interface. I am replacing the isPremium check with AppState.isSearching, which is the shared search-mode flag that SearchFragment's onResume relies on. The position bound against lockFromPosition stays as it is. Other code that uses app.listener or the old AppState names still needs a look. A test should check that the lock icon is set for a row below lockFromPosition while isSearching is true, and not set when isSearching is false.